The settings screens and the sign-in screens of an activity's retained scope cannot get their settings environment or their custom-tabs launcher from it. Asking the scope for either one currently fails or yields an untyped provider that the screen injectors do not look up. Each screen of a scope should receive one shared settings environment and one custom-tabs launcher, so that settings navigation and work-account sign-in open properly.

Right now ComponentHolder only exposes generically named, untyped fields: provider1 through provider5, factory6 and factory7. The injectors for the settings and sign-in screens look up typed providers under their own names, one for the settings environment (under more than one name) and one for the tab launcher, and none of those exists. Behind that, ServiceFactory2's kind-0 switch only builds case 0, the retained lifecycle, and throws AssertionError for any other id. So if provider1 and provider3 are built over ids 1 and 3 of that kind, which seems probable, calling get() on them would fail. I will add case 1, which builds a SettingsNavigator from the app controller, sign-in manager, time source, language provider and a presence tracker, and case 3, which builds a CustomTabsController over the log sink.

I will add the new ComponentHolder fields as plain aliases of provider1 and provider3 rather than give each one its own DoubleCheckProvider. A second wrapper would build a separate SettingsNavigator per name, so screens in the same scope would stop agreeing on state. All three settings-environment names therefore point at the same object. ApplicationComponent gains app-level bindings alongside this, and the binding-range note in ServiceFactory2 needs updating. A test should check that the three settings-environment names are the identical provider as provider1, that repeated get() calls return the same instance, and that the tab launcher's get() returns a CustomTabsController without throwing.